The test Javadoc in DialogRulesTest, and in related test classes such as ChartJobsTest, points to outside bookkeeping: "Issue 18", "Issue 17" and job numbers like 22, 82, 86 and 95. Someone reading the tests without that tracking list cannot tell what those numbers mean, and the numbers go stale once the list is gone. The comments should describe each test only by the dialog or screen it exercises and the rule it checks. Where one test refers to another, it should name that test itself rather than a job number.

Right now the class Javadoc of DialogRulesTest opens with "Issue 18:" and tags each dialog with a job number. MonthrDialog is job 82, MyCalendarDialog is job 86 and ProvincesAndCitiesDialog is job 95. Each test method's Javadoc repeats those numbers in parentheses, and the province-city dialog appears in two method comments, both carrying "(job 95)". ChartJobsTest does the same with "Issue 17" and jobs 22, 81 and 86. None of this helps a reader. The wording that follows already says what each test checks: a start month after the end month is refused, confirming with no day is refused, and going back to the provinces drops the city. So the labels can go and the rest can stay as it is.

My approach is to delete the issue and job references and leave every other word of each comment alone. In the class comments that means dropping the "Issue N:" prefix and capitalizing the first word. In the method comments it means removing the parenthetical after the dialog name. ChartJobsTest needs one real rewrite. It points the reader to "job 81 in DataJobsTest", and dropping the number would break that link, so I name the target method instead: DataJobsTest.resultsSummaryChartsGetTheDailyFigures. Before writing that name I need to confirm the method exists under exactly that name. Other test files probably carry the same labels, so I will search the test tree for "Issue " and "job " and clean them up the same way.

Only comments change, so test behaviour stays the same. Compiling the tests and running them is enough to confirm nothing else was touched.